The My Orders screen can crash when the language flag `isArabic` has not been set yet. This can happen when the orders list or search results are built, when the cancel-reason sheet opens, or when a 403 reply to a cancel request arrives. The screen should never crash over a missing language value. It should fall back to English and keep working. Related screens such as the cart, points and privacy pages share the same weakness and should behave the same way.

In this fragment, `isArabic` is a nullable Boolean. The code reads it in several places with `!!` or `as Boolean`: when building `MyOrdersAdapter` for the main list and for the find/search list, in `setArabicViewsChanges`, when creating `AdapterOrderCancelReasoning`, and when picking `message_ar` over the English message for a 403 cancel response. If any of these runs before the locale is assigned, it throws. The network callback is the most likely case because its timing is not under our control, and the app crashes instead of showing text.

I'll replace every one of these reads with `isArabic == true`. A null value then counts as false, so English is used. It is a local change at each read and does not touch how or when the flag gets set. I could make the field non-null with a default, but that changes its declaration and every place that assigns it. I haven't checked all the assignment sites. Moving setup earlier would still leave the callback race open. I'm not changing anything else here. The cancel sheet still marks `modelList[0]` as checked, so an empty reason list still throws, and that is a separate issue.

The cart, points and privacy fragments use the same pattern, so I'll apply the same replacement there to keep behaviour consistent. Two comments in the cart fragment still say `isArabic` must be set before it is read, and they go stale after this. They need a look. A test should set `isArabic` to null, build the orders adapters and the cancel-reason adapter, and deliver a 403 response. Nothing should throw, and the English message should be shown. With the flag set to true, the Arabic text should still appear.